The add-student form has no working way to attach documents. The three document events (uploaded, removed, replaced list) cannot be constructed by the screen, carry no file, and throw a NullPointerException as soon as anything hashes them. The screen needs to report which file was picked or deleted, and the view model needs to add it to, remove it from, or replace the student's document list. Without this, the documents part of the form cannot work while the rest of the add/edit flow is being built.

Today `OnDocumentUploaded`, `RemoveDocumentUploaded` and `OnDocumentUpdated` inside the sealed `AddStudentEvent` each have only a protected, no-argument constructor and hold no data. Their `hashCode` throws `NullPointerException`. Nothing in the screen can create them, and a handler would have no file to act on. Anything that hashes one, such as a set, a map key or a flow that dedupes, fails.

I'm giving each event its payload through a public primary constructor. The upload and remove events take a single `UploadFileItem`, and the update event takes a `List<UploadFileItem>`. The view model can then do `documents + event.document`, `documents - event.document` and `documents = event.documents`, and the tab content can raise these events from the file picker and the delete button. `hashCode` now delegates to the payload, so it no longer throws. I'm keeping these as hand-written classes rather than switching to data classes, to limit the change. `equals` and `toString` are still the old versions: `equals` treats any two instances as equal, and `toString` prints `null`. That still needs a look, because the new `hashCode` reads the payload and `equals` does not. The file also needs the `UploadFileItem` import. Removal relies on `UploadFileItem` equality, so how that type defines equality probably matters for the `-` to drop the right entry.

A test should construct each event with a real item or list and check that `hashCode` returns a value without throwing. It should also drive the view model: an upload adds the item, a remove of that same item drops it, and an update replaces the whole list.